The detail screen takes its field list from whichever task the lookup map returns first, not from the task that belongs to the selected record's table. When several tasks come back, the wrong fields can be fed to the data manager. Use the fields of the task whose table matches the record instead.

Right now, once the map of ConfigTaskInfo to List<TaskField> comes back non-empty, the loop takes the first value and breaks. allFields is then passed to ConfigTaskDataManagerFactory.getConfigTaskDataManager along with buji11.f_tablename. A map's iteration order is probably not something I can rely on, so with more than one task the field list can belong to a different table than the one the manager is built for. I don't know buji11's role from its name. Its f_tablename is the key that actually matters.

I'll iterate entrySet and pick the entry whose key's f_tablename equals buji11.f_tablename. TextUtils.equals handles nulls on either side. If nothing matches, allFields keeps whatever it held before the loop, and I still need to check whether that value is acceptable for the factory. A test should cover a map with two tasks where the matching one is not first, and confirm its fields are the ones chosen.